In FetchOrderList, the refresh/load flag is copied into a second local variable only so the network callback can hand it back to the fragment. The extra name adds noise. The callback should use the action parameter directly, with behaviour unchanged.

Right now FetchOrderList copies its action parameter into a final local, reqType. Both callbacks of the anonymous observer pass that copy to mView.FetchOrderlistRS: onHandleSuccess with the list and status 1, and Error with null and status 0. The copy exists only so the inner class can capture the value. Since Java 8, an effectively final parameter can be captured directly, and action is never reassigned in this method. So I can drop reqType and refer to action in both callbacks. I'll rewrite the comment so it describes action being handed back rather than a held copy.

This relies on the module compiling at source level 8 or higher, which I still need to confirm in the build configuration. It also means nobody may later assign to action inside the method, or the capture stops compiling. I'm choosing this over marking the parameter final because it keeps the parameter declaration as it is. A test should check that refresh (0) and load (1) both reach FetchOrderlistRS unchanged, on success and on error.